Two test classes named ChannelInterfaceTest, in different modules, each copy the same reflection boilerplate to clear the static _channelAPI field on the facade and restore it afterwards. This simulates a base package that has no channel class. The duplicated try/finally is easy to get wrong and clutters the test. I want one shared way to run test code with the channel unloaded, and the original value always restored afterwards.

Right now resultsAndLoginWithoutLoadedChannelDoNothing in both test classes looks up the private static _channelAPI field on ChannelInterface by reflection. It makes the field accessible, saves its value, sets it to null, runs the calls in a try block, and restores the saved value in finally. The sibling test already imports a static helper, onLogout, from this class. So the natural home for a shared routine is a public static method here: it takes the facade class and a Runnable, and it does the save, null, run and restore sequence. Taking the facade class as a parameter instead of hardcoding ChannelInterface lets the other module's facade use it too, and the sibling's import points here.

The restore stays in a finally block, so a failing assertion inside the body still puts the loaded channel back before later tests run. The helper declares throws Exception for the reflection calls, and the test method already declares that. Assertion errors thrown from the Runnable propagate unchanged. The other test class then drops its java.lang.reflect.Field import and calls the helper. The test should still confirm that the results callbacks and login record nothing while the channel is null.